Many test classes log a user in by copying the same block: an anonymous UserLoginHttpAction with an empty loginSuccess, a requestHttp call, and a wait until UserManager reports the user as logged in. The tests should share one login helper, so that a change to how tests log in happens in one place and not in every copy.

Right now CourseDetailTest's private login(phone, password) builds an anonymous UserLoginHttpAction, overrides loginSuccess with an empty body, calls requestHttp, and then asserts TestSupport.waitFor(() -> UserManager.getInstance().isLogin()). MessageRulesTest, UnstartedScreensTest, OrderScreens, ProfileTest, StudentHomeworkTest, HomeworkRulesTest, StudyTest and StudentClassScheduleFragmentTest repeat the same lines. TestSupport already holds shared helpers such as startServer and waitFor, so a logIn(phone, password) helper fits there. Each test then calls it and loses its LoginResult and UserLoginHttpAction imports.

I keep CourseDetailTest's private login method as a one-line delegate, so its call sites stay as they are. The new helper has to keep the wait-and-assert on isLogin, because later steps expect a stored user. OrderScreens still calls cleanLoginInfo before it logs in, and that stays with the caller. I still need to check whether assertTrue and the UserManager import are used elsewhere in each file before I remove them.